In the forum tipping dialog, the amount field always caps input at 5000, even after the server has supplied a different maximum. The cap should follow the server limit. Also, tapping the confirm button quickly can send the tip more than once, so repeated taps must be blocked.

The amount watcher clamps httpJinE against the literal 5000. Its comment notes this matches maxDaShang's initial value, but once maxDaShang is updated from the server the two can disagree. A user may then be allowed to type more than the real limit, or be held below a higher one. I'll compare against maxDaShang and clamp to it. maxDaShang seems to be a floating type, so I floor it before casting to int. That way a fractional limit can never round up past what the server allows. The comment needs to say the bound is maxDaShang, which is 5000 until the server value arrives.

For double submission, the tip request is posted through App.handler from the confirm click. Nothing stops a second tap from posting it again. I'll disable v right before posting. Other paths probably need to re-enable it, such as a failed request or the dialog being reused; I still need to check those. Tests should check two things. First, an amount above a lowered maxDaShang is clamped to it. Second, a second tap does not fire another request.